The adapter base class and the spinner adapter are hard to read because their names mislead. The helper that inflates item views calls its first argument a view type when it is really a list position. The null header constant has a generic name. Overrides use meaningless parameter names such as paramInt and i. The names should say what the values are, so future edits don't misuse them. Behaviour must not change.

In SimpleArrayAdapter, inflateView takes an int it calls viewType and passes it straight to getItemViewType. So it is really a position. The javadoc has to say so outright ("the first argument is a position, not a view type"), which is a sign the name is wrong. I'll rename the parameter to position and cut the javadoc down to what getItemViewType does with it. I'll keep the note that a recycled convertView is returned as-is even when layoutResource differs. The constant defaultTag is null and stands for "no header", used as the initial headerText and by the two-argument constructor. NO_HEADER says that directly, in the usual constant style.

In UnderlinedSpinnerAdapter, getDropDownLayoutId, getViewLayoutId and bindView name their position argument paramInt or i. I'll rename them to position, including the getItem call inside bindView. All of this is renaming only, so no existing test should need changes. A check that the header row still inflates headerLayoutId at position 0 when convertView is null is still useful. Any other subclasses probably deserve a quick look for the same naming.